A person who took a task can't tidy up their "received" list. Finished tasks stay there forever. A long press on a finished task should offer "删除" (delete) and remove it from that person's list. A task still under way should offer nothing. Deleting only hides the task from the taker; it does not remove it for the publisher. The existing task-list test should cover this, not just check that a taken task appears.

Today the task-list test ends by opening `TaskActivity` as the taker and switching the pager to the `MyReceiveFragment` page. It then waits until the titles are exactly the one in-progress task, `taken` (satate = 2). Nothing there exercises deletion on the taker's side, so the test's name and its last step no longer match what I want to guarantee.

I'll give the same taker a second task, `done`, with satate = 3, and first wait for the list to read taken then done. That order is probably the server's creation order, and I'll confirm it. Then I check both sides. For the under-way row, the assertion is that a long press opens no new dialog. I compare `ShadowDialog.getShownDialogs().size` before and after rather than looking at the latest dialog. Dialogs from the earlier publisher part of the test are still recorded, so the latest one would mislead. For the finished row, the long press should show a dialog, and I find its "删除" entry by text in the dialog's decor view, then click it.

The expected result is that the list shrinks back to just `taken`, and the server record for `done` has `deletedByTaker` set. That flag matters more than the list alone: it shows the deletion is scoped to the taker rather than wiping the task. The app side probably needs the long-press handling and the delete request in the receive adapter or fragment, and the fake server needs to set that flag. I'll look at both. Finally, the test's name changes to say the taken list deletes a finished task.